The select-bill screen's MVP wiring is named backwards. The interface called OtherPayView declares presenter methods, and OtherPayPresenter declares view callbacks. So the activity "implements" a presenter and the presenter "implements" a view. The names should match the roles, so the code reads correctly and new screens don't copy the mix-up.

Right now OtherPayPresenter extends DataView<OtherPayView> and carries loadOtherPay, onOtherPayLoaded and onSelectBillsLoaded. OtherPayView extends Presenter and carries showPayError and showPayBills. SelectBillListActivity implements OtherPayPresenter and keeps a field of type OtherPayView named presenter. BillListPresenter implements OtherPayView and holds an OtherPayPresenter named view. Behavior is fine; the two interface names are simply reversed.

I'm swapping the names instead of moving methods around or leaving it alone. Each interface's bodies stay as they are, so only the declared types change. OtherPayView becomes the DataView<OtherPayPresenter>, and OtherPayPresenter becomes the Presenter. The activity then implements OtherPayView, and its presenter field and setPresenter parameter become OtherPayPresenter. BillListPresenter implements OtherPayPresenter and takes an OtherPayView in its constructor. Other users of either name probably need the same flip, so I'll search for them. Since nothing at runtime changes, a clean compile is the main check.